The onboarding phone-validation presenter still goes through a project-local scheduler wrapper for main-thread delivery, and it logs failures through an odd Timber call. Its result and error callbacks should be delivered through the standard RxAndroid main-thread scheduler, and failures should be logged at error level.

PhoneValidationPresenter2 calls onboardingV2RxEndpoint.requestPhoneVerification with the full number and auth token. It observes the result on Schedulers2.mainThread() because both callbacks touch the view. On failure it logs with Timber.b, and it is unclear what level that maps to. The same pattern appears in the other onboarding, loan and mandate presenters and in the contact fragment. So I am replacing the wrapper import with rx.android.schedulers.AndroidSchedulers across them rather than keeping a shim. In this file that means swapping the import and the observeOn argument, and changing the log call to Timber.e so the failure is recorded as an error.

Main-thread delivery must stay exactly as it is. The success path still sets onboardingVersion, shows CodeValidationScreen and hides progress. The error path still hides progress before the "303" ServerException branch. A test should check that both callbacks run on the main scheduler, and that a failure is logged at error level and still clears the progress indicator.